When the database controller syncs entities for a convention and a lookup query fails, the error is silently swallowed. The sync then works from an incomplete or empty set of old IDs, deletes fewer rows than it should, and still reports success. This leaves stale rows behind. For example, search tags removed from a user's profile can stay in the database. Lookup failures should be reported as errors, and the delete loop should not leak cursors.

Right now, in several places where the controller runs a rawQuery to collect existing primary keys for a convention, the catch block is empty. If the query throws, oldEntitiesIds stays short or empty. The existing comment admits this, and it also notes that the loadAll fallback is skipped and that lookup errors are swallowed while a flag is still set. The caller never learns that anything went wrong, so it reports success while old rows survive. One option is to run the loadAll fallback when the lookup fails. But that hides the failure and changes the amount of work done. It is more honest to call databaseResult.errorOccurred() in each of these catch blocks, which is the same result object the rest of the sync already uses. I'll rewrite the comment at the first site so it says the failure is reported.

Separately, the delete loop runs a DELETE through rawQuery and calls moveToFirst on the returned cursor only to force execution. That cursor is never closed. I'll keep it in a local, step it, and close it, so long syncs don't pile up open cursors. A test should cover a profile whose search tags go from two entries to an empty list. The stored PersonHasTags rows should drop to zero, and both syncs should still report success. That shows the error reporting did not break the normal path. Other callers of these methods probably need a check on how they handle the new error signal.